After an app update raises the database version, whichever helper on the shared "kasirpintar" file opens it first runs its own onUpgrade. The per-item sales report helper drops its table, so stored sales rows vanish. Other tables are left unmigrated. Upgrades should keep existing rows and bring the whole file to the new schema.

Right now onUpgrade in ModelLaporanPenjualanPerBarang drops only its own TABLE_NAME and then calls onCreate. Every helper pointing at the "kasirpintar" file shares one version number. So whichever helper SQLite opens first after an update runs the upgrade, and it is the only one that does. If that helper is the per-item report, its rows are lost and the rest of the file stays at the old schema, for example without the buku_pintar columns. The sibling helpers have the same flaw. I want each of them to hand the upgrade to ModelAllTable's onUpgrade, which probably already holds the app-wide migration, instead of each dropping its own table. I'll keep the onCreate call after it.

The same change goes into ModelLaporanPenjualan, ModelToko, ModelLaporan, ModelPajak, ModelDiskon and ModelPelanggan, along with their doc comments. The test should start from a version-13 file missing buku_pintar and open it first with each report helper. It should check that the column is present afterward and that the existing report rows remain.